Several list screens build their multi-type rows by passing bare integers such as 1, 2 or 3 as the item type. In the word search screen, the history row is created in three places with a literal 2. Nothing says what that number means, and nothing ties it to the value the adapter checks. A typo or renumbering would silently show the wrong row layout. The item types should be referred to by meaningful names so the code is readable and the uses stay consistent.

The word search activity builds one history row at position 0, followed by result rows. The history row is created with new WordSearchItem(2, historyList) in three places: the initial history load, posted through mHandler; the rebuild after a search result, where mDatas is cleared and refilled; and the history refresh, which replaces item 0. Each spot repeats the magic 2. The adapter presumably compares itemType against the same number when it picks a layout, but nothing in the code links the two. I want to give the value a name on WordSearchItem, TYPE_HISTORY, and use it everywhere the history row is built.

Keeping the value at 2 matters. The adapter's layout registration, and anything else comparing against 2, probably still needs a look so it uses the constant too, and the constant must keep that value. The same cleanup fits the sibling screens. UserInfoItem, BindThirdItem, UnitDataResult, SubjectListBean and ChooseItemItem each get named type constants, and their callers switch over. I'm naming constants on the item classes rather than using an enum because itemType is an int field that the adapters consume directly. Nothing about behaviour should change: the position 0 placement, the set(0, …) replacement and the handler messages stay as they are. A test only needs to pin down that a rebuilt list has a row of TYPE_HISTORY at index 0 and that the constant equals 2.